The settings main screen still reads and writes user settings through UserManager, while the surrounding code (the login repository, the Coming Soon tab view model) now works with analytics.UserPreferences. The fragment also uses two unclear references: one for the ComposeView's composition strategy and one for the divider height. This makes the screen hard to read and out of step with the rest of the app. The screen should use the same preferences type as its neighbours and plain, named Compose APIs. Every setting should keep showing and storing exactly what it does today.

Today SettingMainFragment builds its item list in buildSettingItems by calling UserManager.getInstance() for each stored user setting, alongside AccountManager and ChargeAlarmManager for the rest. That covers whether the account is profiled, the push and wait-free-charge push flags, the user serial code, the status bar and navigation bar flags, and the login platform flag that feeds AuthProvider.fromFlag. saveSettings goes through the same object to turn off the forced syncs and clear the recent purchase. Other call sites already depend on analytics.UserPreferences, such as DefaultLoginRepository and ComingSoonTabViewModel. Keeping this fragment on the older name leaves two names for one store, and this screen is exactly where a user expects their toggles to stick.

I'll switch the import to analytics.UserPreferences and change every getInstance() call in the fragment. I could add an alias that keeps UserManager pointing at the new type, but ComingSoonTabViewModel simply changed its import and constructor default. Doing the same here keeps one name and no indirection. I still need to confirm that UserPreferences exposes the same members under the same names: isAccountProfiled, isPushReceiveEnabled, isPushReceiveForWaitFreeChargeEnabled with its setter, userSerialCode, the status and navigation bar getters and setters, accountLoginPlatformTypeFlag, the three disableForceSync methods and clearRecentPurchasedProduct. The login repository already calls setUserSerialCodeAndId on it, which suggests the same surface, but I'll check each member rather than assume.

The other two references are unclear. setViewCompositionStrategy gets x3_2.c_2.b, and dividerHeight comes from m2.g_2.t(5). For the strategy I want ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. This is a fragment-hosted ComposeView, and tying disposal to the view tree's lifecycle is what it needs. SettingLaboratoryFragment gets the same named strategy so the two settings fragments agree. For the divider I'll write 5.dp, which probably matches the current value since the argument is 5 and the value feeds a Compose item. Both need imports: ViewCompositionStrategy in place of x3_2, and androidx.compose.ui.unit.dp.

Behaviour should not move. The push-remote checkbox stays checked only when the push flag is on and ChargeAlarmManager reports isPendingFree. The wait-free checkbox still needs isCharging. Its handler still flips the stored flag instead of trusting the value passed in, then calls refreshItems so the checkbox does not show the value it had before the tap. The status bar and navigation bar toggles still store the new value and rebuild. The profile item is still added only when the provider from the stored flag is authenticated. I'll update the KDoc and the inline comment that name UserManager so they match.

The edge cases are mostly about state read fresh on each rebuild. buildSettingItems is called from refreshItems, including the first call before the ComposeView is created. That call must read from UserPreferences too, or the first frame could differ from later ones. The profile title switches between the edit and create strings based on isAccountProfiled, and that has to keep reading the right store.

A test should check that toggling status bar or navigation bar writes through UserPreferences and that the rebuilt item reflects it. Tapping the wait-free item while charging should invert the stored flag, and tapping it while not charging should leave the flag alone. The profile item should appear only for an authenticated provider flag. It would also help to check that the composition is disposed when the fragment's view is destroyed, not earlier.